Validating an import job request in ImporterResource runs its own cron check on the import schedule, on top of the shared schedule checks. Jobs submitted without a schedule should not be rejected or broken by that check. Any schedule errors should come from one place only.

Right now the validation method collects errors from RequestValidator.validate and RequestValidator.checkScheduleOptions. Then it also calls CronExpression.isValidExpression on options.getImportSchedule() and adds an "importSchedule (f)" error if that fails. This check runs whether or not a schedule was given. With no schedule, passing null to Quartz probably throws or reports the request as invalid, instead of letting the job through. And if checkScheduleOptions already validates the expression, which I still need to confirm, a bad value gets reported twice. The clean fix is to drop the inline check and the CronExpression import, and keep schedule rules in checkScheduleOptions. I don't want to patch the inline check with a null guard.

The CLI test anInvalidJobGetsItsErrorsAndIsNotStored passes "-f bad" and asserts on the old message text. It should now submit without -f. It should still check the xlo and tlo/thi errors, and check that no task is stored.